The home "buy food" screen crashes if the user leaves it, or the system tears its activity down, while one of its background loads is still running. The loads for headlines, banners and tags, categories, products and the other home sections all use the hosting activity from the worker thread and then update the screen when the result arrives. When the fragment has already been detached, the activity is gone. The app should let the in-flight requests finish quietly, keep the offline cache they fill, and simply not touch a screen that no longer exists.

Each loader in NewBuyFoodFragment is an anonymous AsyncTask. Its doInBackground calls getActivity() repeatedly: for ToolSharePerference.getStringData to read the city and shop ids, for param.isNetworkConnected, and for every SqlHander.getInstance call that writes or reads the cached JSON. These calls run on the worker thread. If the fragment is detached in the meantime, getActivity() returns null partway through, and those helpers probably fail on it. onPostExecute then parses the response and drives views, adapters and timers on a fragment that has no activity, which is a second way to crash.

I want two things. The first is to take the Context once, when the task object is built. That happens on the main thread in the same method that already calls new CommonParam(getActivity()), so the fragment is attached at that point. The worker thread then uses that single reference throughout. A private final Context field on each anonymous task does this without reshaping the code. The second is an isAdded() check at the top of every onPostExecute that returns early when the fragment is no longer attached. I could null-check getActivity() inside doInBackground instead, but that is racy between checks, and it would also skip the cache write. With the captured context, a request that completes after the user has left still stores its result under the same MD5 key, so the next offline load can find it. The comments around the banner and headline keys say the write key and the read key must match, and they do.

Some tasks only need the guard. The loaders around the middle of the file, whose onPostExecute bodies start with the same null-response check, probably do not reach the activity from doInBackground. I still need to read them to be sure. The task whose doInBackground only uses the context for isNetworkConnected gets the field too, for consistency. Every file that gains the field needs android.content.Context imported, and I have to check that this one already has it. The same pattern goes into MeFragment, GetFoodFragment and MenuFragment, so the fix is the same everywhere.

Two edge cases need a look. In the getHomeProducts loader, onPostExecute decrements page before it handles the response. Returning early skips that decrement. If this fragment instance can come back after being removed, for example from a back stack, page stays one higher than the loaded data. I need to check how page is reset on reload. In the banner task, onPostExecute tears down the carousel timer before rebuilding it. Skipping that is fine only if the timer is also stopped when the view is destroyed, and I need to confirm that. Also, if a load method is ever called while the fragment is detached, the captured context is null from the start, exactly as before. Nothing new breaks there, and nothing is fixed either.

The captured reference keeps the activity alive until the request returns. The application context would avoid that. But the helpers receive the activity today, and I am not changing what they are given. I only make sure they get one stable value.

A test should start each loader, detach the fragment before the background work completes, and then check three things. There is no crash. The cache entry for the expected key is written. onPostExecute leaves the views, adapters and the page counter untouched. A normal run with the fragment attached must still render exactly as it does now.